A timeDelay of 0 currently makes native interstitial loads fail whenever the fetch takes 1 ms or more, which in practice means always. Zero should behave like a negative value and disable the lateness cutoff, consistently across the interstitial and reward ad classes. The executor should also be shut down once a fetch settles.

In the fetch result path, the code marks requestDone and then fails the load if elapsedTime exceeds d.timeDelay and d.timeDelay is at least zero. So a zero delay fails every fetch that takes at least 1 ms. The other ad classes (MaxInterstitial, MaxInterstitialAd2, MaxRewardAd) are getting the same fix, so I treat zero as "no cutoff" by requiring timeDelay to be greater than zero. I do this rather than special-casing zero elsewhere because the comparison is the single gate. I also rewrite the comment to match.

For executor cleanup, the timeout path already calls shutdownNow when it wins. When it finds requestDone set, or the executor already shut down, it just returns. I want a graceful shutdown there too. Calling shutdown on an executor that is already shut down has no effect, so adding it is harmless. The other classes call shutdown inside the fetch callback itself, so this class's result path probably needs the same. I still need to check that.

Tests should pin down that timeDelay 0 with a slow fetch loads the ad, that a positive delay with a late result fails, and that the timeout firing after completion does not report a failure.